The alarm helpers are named as if they fire alarms immediately, but they only schedule or cancel them. This misleads anyone reading the adapter or AlarmHelper. The names should say that a task's alarm is being scheduled, not triggered, while behaviour stays exactly the same.

In TaskAdapter, toggling a task's enabled state and deleting a task both go through fireOrCancelAlarm. Its comment already says false cancels the alarm and true schedules an exact alarm by task id. Nothing fires there. In AlarmHelper, setAlarm and setRepeatAlarm delegate to a private fireAlarm whose lambda parameter is also called fire. That helper launches on GlobalScope, builds a PendingIntent, and hands it to setExact or setInexactRepeating. It registers an alarm for later, so "fire" describes the wrong thing.

I am renaming only, not changing the call shape. The adapter helper becomes setOrCancelAlarm, which matches AlarmHelper.setAlarm and cancelAlarm. The private helper becomes scheduleAlarm, and its lambda parameter becomes schedule. The cancel-before-delete order and the async GlobalScope behaviour stay as they are. Both functions are private, so I expect no other callers, though I'll search for stray references. No test needs new assertions; existing behaviour should pass unchanged.